The video/audio playback screen shows only the item's title above the player. The item's stored description never appears, so someone opening a lesson or track has no context beyond its name. The screen should also show the item's description under the title while the media plays. The screen also needs to be easy to exercise in tests. Today, fetching the item and starting playback happen inline in one database callback, so the display and playback behaviour can't be checked on its own.

Right now onCreate finds the VideoView and the title TextView, then queries Media/MediaList for the "mediaId" extra. Inside onDataChange it sets the window title and the title text, attaches a MediaController anchored to the video view, sets the URI and starts playback. MediaSale already exposes getMediaDescription, but nothing reads it. The layout needs a videoDescription TextView, which I look up next to videoTitle.

I'm moving the Firebase query into a protected load() method and the display and playback work into a protected play(title, description, uri). onDataChange then just unpacks the MediaSale and calls play. That way a test can subclass the activity, override load to skip the database, and call play directly with known strings. Since play runs on the activity, the MediaController can take `this` instead of VideoViewActivity.this. The null check on the snapshot value stays, and an absent snapshot still does nothing. A null description would simply clear the text view, which is acceptable.

The layout file probably needs the new TextView added below the title; that still needs a look. The extra text makes the screen taller, and other test classes are moving to a tall configured screen instead of manually measuring the decor view, so the rows bind reliably. A test for this screen should call play with a title, description and URI. It should then assert that the activity title, videoTitle and videoDescription show those values and that the video view has a MediaController attached.